The wrapper classes ShortArrayWrapper and ByteArrayWrapper still build on our in-house params.BaseParameter and util.ArrayUtils helpers. They should plug into Bouncy Castle's key parameter hierarchy and array utilities instead, so the wrappers can be passed wherever Bouncy Castle expects an asymmetric key parameter.

Today ShortArrayWrapper extends BaseParameter and calls super(true), while ByteArrayWrapper calls super(false), as the constructor comments note. Both take a defensive copy of the incoming array with ArrayUtils.cloneShorts or cloneBytes, and clone again in the getter, so callers never share the internal array. The need is to move onto Bouncy Castle types. AsymmetricKeyParameter takes a boolean constructor argument, which I read as the private-key flag. So the existing true/false calls can stay as they are, and the flags carry their meaning over unchanged.

For copying, org.bouncycastle.util.Arrays.clone has overloads for short[] and byte[], so it replaces both ArrayUtils helpers one for one. I should confirm that it returns null for a null input, as our helpers probably did. The imports in both wrappers change together. I still need to look at whether anything else uses BaseParameter or ArrayUtils before either can be dropped. Tests should check that each wrapper is an AsymmetricKeyParameter and that isPrivate() reports true for shorts and false for bytes. They should also check that mutating the input array or a returned array leaves the stored contents unchanged.